The main screen no longer builds. It refers to a pager adapter, event bus, toast helper and three tab fragments by packages and names the project does not provide. It also uses a layout name, a bottom-tab binding field and router and fragment methods that are not there. Other screens are being moved onto the app's real classes and its single router `navigate` call. The main screen should do the same, so the app compiles again and still shows the home, audio and mine tabs, switches between them and opens the audition screen for a picked file.

Today the main activity imports `adapter.MainPagerAdapter`, `bus.LiveEventBus`, `common.ToastUtil`, `fragment.AudioFragment`, `fragment.HomeFragment` and `app.audio.MineFragment`. It inflates `R.layout.activity_main_pager`, reads the tab group from `binding.bottomTab.radioGroup`, and sends a picked file to `/qihe/AuditionActivity` through `RouterUtil.navigateWithExtras`. When the stations tab is chosen it calls `onTabSelected()` on the audio fragment. Those names do not match the project's own classes. The adapter is `com.sytenia.videoparsemusic.adapter.HomePageAdapter`, the fragments live in `com.sytenia.videoparsemusic.ui.fragment`, the toast helper sits next to `SharedPrefs` in `app.common`, and the event bus is the `com.jeremyliao.liveeventbus` one. The `updateApp` post goes through a chained call ending in a method named `j`, and it is unclear what that name is meant to be. The live-event-bus API works through `LiveEventBus.get(key, type)` and then `post` or `observe`.

The cause is mismatched references, not broken logic, so the fix is to point each reference at the class or member that actually exists. I could add small wrapper classes under the old names, such as a `MainPagerAdapter` that extends the real adapter, but that keeps two names for one thing. The other screens are already being rewritten against the real names. `AudioFragment` moves to `app.common.SharedPrefs` and `app.common.ToastUtil`, and every `navigateWithExtra`, `navigateWithExtras` and `navigateWithParam` call becomes a plain `RouterUtil.navigate`. The main screen should follow the same convention. `RouterUtil.navigate` probably has overloads for one and for two key/value pairs. The audition call passes a string and a boolean, so that pairing needs a look in the router.

The fragments become `HomeFragment2`, `AudioFragment` and `MyFragment.newInstance()`, and I keep the list order as it is. The comment in `initViewPager` says index 1 must be the `AudioFragment`, because the tab listener casts `fragments.get(1)`. The off-screen limit of 2 keeps all three pages alive, so that cast stays valid. In place of `onTabSelected()` I call `showLoading()` on the audio fragment. I still need to check that `showLoading` really refreshes or shows the list the way the tab switch expects, and not just a spinner that nothing dismisses.

The layout changes to `R.layout.activity_main` and the tab group comes from `binding.radioLayout.radioGroup`. The binding type stays `MainPagerBinding`, which is odd, because generated binding classes normally follow the layout file name. I need to check that `activity_main` declares that binding class name and contains an included layout with id `radioLayout` holding `radioGroup`, plus the `viewPager` and the `stations` and `stoNumber` ids the listener switches on. If not, the build will still fail.

The two bus uses are the `updateApp` post of `Boolean.FALSE` at startup and the `backHome` observer in `initViewObservable`. Both move to `LiveEventBus.get(key, type)` with the same keys and types, so the producers and consumers in other files still match. Those other users need a look too, to make sure none of them still uses the old `get().with(...)` form. `ToastUtil` only changes package. Any call sites in this file should keep working if the method signatures match, and that is worth checking.

A test should pin down that the activity inflates and shows page 0 first. It should also check that the stations tab moves the pager to index 1 and calls `showLoading` on the `AudioFragment`, and that the mine tab moves to index 2. A post on `backHome` should bring the pager back to the first page unless the second page is showing, as the observer's comment describes. Finally, choosing a file with a resolvable path should route to `/qihe/AuditionActivity` with `chosePath` set to that path and `choseType` set to false.